The category title adapter still wires item clicks to a listener class under an outdated name. The rest of the category screen now uses consistent names for its click handling, so the adapter no longer matches and probably fails to compile. Tapping a category should keep opening that category's list.

In onBindViewHolder the adapter sets the background from bgIndex and then attaches a new CategoryItemClickListener built from the adapter and the bound position. That view-level listener now lives as CategoryClickListener in app.greeting.listeners. It records lastPosition, reads the adapter's categoryClickListener and categories, and starts GreetingCatDataActivity with the category name under "tag_search". The adapter also declares a nested CategoryClickListener interface, which the listener refers to as CategoryAdapter.CategoryClickListener. Inside the adapter the simple name resolves to that nested interface, so an import would not help. I will refer to the class by its fully qualified name and fix the class comment to use the new name.

The response listener now hands the adapter a ThumbnailOwnerHolder, and the click listener casts to that type, so both sides agree. A test should bind a few items, click one, and check two things: lastPosition equals the bound position, and the started intent carries that category's name under "tag_search".